The XML reader loop that walks the children of each interaction link is hard to follow because its variable names are misleading. The current child node is called `elements`, but it is a single node. The list of a fragment's child nodes is called `all_attr`, but it holds operand nodes, not attributes. Anyone maintaining the message, lifeline and fragment handling has to work out what these really are. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the sequence-diagram parsing code is easier to read and extend safely.

Inside the loop over `link.getChildNodes()`, each item is stored in a `Node` named `elements`. The code then checks its node name against "message", "lifeline" and "fragment" and reads its attributes or its own child list. The plural name suggests a collection, but it is one child node of the link. In the fragment branch, `elements.getChildNodes()` is stored as `all_attr`. The combined-fragment code then loops over it and checks whether each item's node name is "operand". The attributes actually live in `map` and `map2`, so `all_attr` wrongly suggests attributes when it holds the operand candidates.

I'll rename `elements` to `child` everywhere it appears in this loop body and `all_attr` to `all_operands` in the fragment branch. I'm not restructuring the if-chain, for example into else-ifs or a switch, or pulling the branches into helper methods. That would change structure and risk changing behaviour, and this task is only about naming. These are local variables, so nothing outside the method refers to them. I still need to check that no `child` or `all_operands` is already declared in an enclosing scope further up the method, since that would shadow or clash. I also need to confirm no later part of the loop body still uses the old names.

Behaviour stays the same. The same node-name comparisons, the same attribute reads and the same `IM.createElement` calls run in the same order. The check for the "uml:CombinedFragment" type is untouched, and so are the console prints. A regression check should run the reader on a sample interaction that has messages, lifelines and a combined fragment with operands. The generated model and the console output should match what they were before the rename.